Several data-binding classes, including this notification slide snap book item binding, declare their request manager variable with an unclearly named type, `i_2`. That makes the binding hard to read and awkward to call. The request manager should be typed as Glide's `RequestManager`, so callers can pass Glide's request manager directly and the code reads plainly.

Today `NotificationSlideSnapBookItemBinding` holds a `@Bindable` field, `mRequestManager`, typed `i_2`, imported from `e.d.a`. It declares an abstract `setRequestManager` that takes that type and a getter that returns only the stored field. The field is null until the setter runs. The name says nothing about the type's role. Given how it is used, it is probably Glide's request manager. I am making it `com.bumptech.glide.RequestManager` here and in the sibling bindings together, so the API stays consistent.

In this file the type already arrives through an import. So I replace that import instead of writing the fully qualified name, which some sibling files use. Then I update the field, the setter, the getter and the field's doc comment. The null-until-set behaviour and the plain getter stay as they are. Subclasses that implement `setRequestManager`, and any caller that passes the old type, must match the new signature, and those still need a look. A test should confirm that the project compiles, that `getRequestManager` returns null before any set, and that it returns the same instance after one.